The API client can't be used outside its own module because it is internal. That also blocks making the meeting API public, since its constructor takes the client. The client is also out of step with the rest of the app. The upload store's session check now has a different name. The auth, access-denied and not-found errors are now reached through shared instances on their types. The general API error type lives in the errors package. The client needs to be public and compile against these, with the same 401 refresh-and-retry and status mapping as today.

Today a 401 in both `request` and `uploadMultipart` closes the first response and calls `tokenStore.checkSession()`. If that returns false, the method throws `AuthRequiredException` as a bare object. Otherwise it re-runs `executeCall` with the same builder, so the retry reads the token again and `checkResponse` judges it. `checkResponse` maps 401, 403 and 404 to the bare `AuthRequiredException`, `AccessDeniedException` and `NotFoundException`. Any other failing code becomes an `ApiException` with "Server error (code): body", or "Unknown error" when the body is empty. None of these references match the current shapes any more. The session check is `isSessionValid`. The three errors are reached as `AUTH_REQUIRED`, `ACCESS_DENIED` and `NOT_FOUND` on their types. `ApiException` comes from `app.errors`. I'll update the references and the KDoc link, and leave the flow alone.

On visibility, I make `ApiClient` public rather than keeping it internal and adding wrappers. `MeetingApi` is becoming public, and a public class can't take an internal type as a constructor parameter. The client also implements the `ApiState` interface, so the suspended API calls can hold the client through that type. The interface is empty, so nothing else is required of the class. I keep the shared error instances rather than building a new exception per throw. Callers probably check identity or type, and the 401/403/404 mapping should stay exactly as it is.

Edges to keep: only one refresh is attempted. If the retry returns 401 again, `checkResponse` throws `AUTH_REQUIRED` and does not loop. The refresh-and-retry stays identical between `request` and `uploadMultipart`. Tests should cover several cases:
- a 401 with a failed session check yields `AUTH_REQUIRED`
- a 401, then a valid session, then 200 returns the retry
- the retry carries the refreshed Authorization header
- 403 and 404 map to their instances
- a 500 with an empty body gives "Server error (500): Unknown error"

Other callers of `checkSession` still need a look.